The bind overrides in the open-session list view holders, including the replay title holder, use vague parameter names (num, list). Readers can't tell at a glance that these are the adapter position and the payloads. Rename them so the signatures say what they carry, with no change in behavior.

In OpenSessionReplayTitleViewHolder, bind takes the title and an int called num, and bindWithPayloads takes the title, an int num and a raw List called list. Neither method uses those parameters. Each just casts this.view to OpenSessionReplayTitleView, and the doc comments say nothing is bound and payload updates do nothing. The names don't match what ListViewHolder passes, which is a position and a payload list, so readers have to look up the base class to understand the signature.

I'll rename num to position and list to payloads. I'll keep the types and annotations as they are, including the raw List, since changing the type could affect override matching. I'll rename the same way in OpenSessionItemViewHolder and FreshUserTaskViewHolder so all the holders read alike. No callers or logic change, so all that needs checking is that the project compiles and that each method still overrides its base method.